The map download screen's callback no longer compiles. The loading switcher methods, the download state classes and the activity's count helper that it calls have been renamed in the code around it. It needs to use the current names while behaving exactly as before. Loading text, error messages, closing the screen, showing the map and point-count updates must all keep working.

Today the callback branches on the download state in several places. In the page-3 branch, `IdleState` shows the "loading" string through `loadingSwitcher.showProgress` with `false`. `ErrorState` shows the message through `showError` as a `LabelSpec` with 0, and `Finished` calls `activity.closeScreen()`. Elsewhere, `MapSelection` shows the map fragment. The selection type only counts while `uiState` is `MapSelection`; otherwise it is -1, so the 8 branch (areas flag on and type 5) cannot fire. Point counts go to `updatePointCount` only when `vsMain.displayedChild == 1`. The names these calls use have changed underneath: the switcher now offers `showLoadingText` and `showWarning`, the states are `DownloadReady` and `ErrorDismissed`, and the activity exposes `updateButtons`. So I switch each call and each type check to the new names and keep the arguments and guards as they are.

I could keep the old names through import aliases, but using the real names keeps the `when` branches and the `is` check readable. The comment above the selection-type check still says `MapSelection` and probably needs updating to match. A test should pin down several things. Idle shows the loading text with `false`, an error shows the state message, and the ready state closes the screen. Type 5 takes the 8 branch only while the state is `ErrorDismissed` and the areas flag is on. A count is dropped unless child 1 is displayed.